In UserInfoResultDataControl, two getters assign a value to a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings about redundant locals. Tidy them so they return the computed value directly, with behaviour unchanged.

Two methods follow the same pattern. The user-info reader, in its else branch, stores the result of JsonUtil.toObject(userInfoJson, UserInfoResultBean.class) in resultBean and returns it. The shop-id getter stores preferRenceUtil.getInt(SHOP_ID_KEY, -1) in shopId and returns it. Neither local is used for anything else. The only cost is readability and the usual "local variable is redundant" inspection warning. I'll return the expressions directly. I'll keep the surrounding if/else and the comment about -1 meaning both "never stored" and "cleared", since that note explains the default value.

This is a pure refactor. The argument order, the default of -1, the SHOP_ID_KEY key and the earlier null return are all unchanged, and evaluation order is the same, so callers see nothing different. No other code needs to change. The existing tests should already cover it: one that a stored shop id round-trips through setShopId and the getter, one that the getter gives -1 when nothing is stored, and one that a valid JSON string deserializes into a UserInfoResultBean.